The scan card's Connect, Scan and "Clear codes" buttons still call the shared button helper through an old entry point and name their style with an old variant type. Other screens now go through one renamed button implementation with a single tone type. This card should render its buttons the same way, so there is one consistent button API across screens.

In ScanCardContent's invoke, three buttons are coded, but the connect and scan buttons sit in an if/else, so only two are drawn on any pass. The connect branch draws "Connect" through AppButtons.AppButton. The scan branch draws it with scanLabel and scanEnabled. The last button is "Clear codes", styled with ButtonVariant.Secondary and enabled only when hasCodes is true. The rest of the codebase is moving to a single renderButton entry point and a single ButtonTone enum; HomeContent already switches ButtonKind to ButtonTone and its helper to renderButton. Leaving this card on AppButton and ButtonVariant keeps two names for the same button and two style types. That split probably breaks compilation once the old types go away.

So I only rename the three calls to AppButtons.renderButton and change the local to ButtonTone.Secondary. All arguments stay as they are: text, null modifier, tone or null, enabled flag, the remembered action, composer and the changed/default masks (6/14, 24576/6, 24966/2). The group start and end calls and the hasCodes loop stay too. I still need to confirm that AppButtons exposes renderButton with the same parameter order and that ButtonTone has a Secondary value. A test should check that each button keeps its label, enabled state and Secondary tone for "Clear codes".